In the crop screen, the restore button does nothing useful. After saving a crop position and then moving or zooming the image, pressing restore should return the image to the position that was saved. Today it stays where it is, so the save/restore pair is pointless.

Right now onClickSaveButton calls imageCropView.saveState() and throws away what it returns. onClickRestoreButton then calls restoreState(imageCropView.saveState()), which captures the current state and immediately applies it back, so restore is a no-op. The fix is to keep the result of the save in the activity and hand that stored value to restoreState. saveState returns a Matrix, so I keep a Matrix field and assign it on save. Storing it in the activity is simpler than teaching the view to remember its own snapshot. Whether saveState returns a copy or the view's live matrix still needs a check in the view class. If it is the live matrix, later panning would change the saved value too, and the view would have to return a copy.

Restore with nothing saved would pass null. The restore button only becomes enabled on the first save, so that path should not be reachable from the UI. A test should save, change the transform, press restore, and check that the image matrix equals the saved one.